When a stored per-use amount is a decimal such as 2.5, the reagent calculation drops the fraction. With 4 samples and 5 repeats the total should come out as 50μl, but the fraction is lost. The saved single amount should stay 2.5 and the saved total should be 50, so recorded reagent usage is correct.

Today ReagentCaculateActivity keeps its calculation table in an int[][]. In setData it parses the stored useAmount with Float.parseFloat and then casts to int, so 2.5 becomes 2. The single-amount watcher does the same cast, and the total is the product of these truncated ints, which gives 40 instead of 50. The displayed total is also parsed with Integer.parseInt, which would fail on a fractional total. ReagentUnitUitl.caculateReagentUnit takes an int count. UpdateReagentAmountActivity has the same int table and the same casts. Rounding at the edges would not fix this, because the loss happens when the value enters the table.

I will make the table float in both activities and drop the casts. Totals are parsed with Float.parseFloat, and caculateReagentUnit and recursiveUnit accept a float. Sample and repeat counts stay integers in the model, so they need an (int) cast when saved. The test should store '2.5' in expReagent. It should then check the displayed "50μl", a saved single amount of 2.5 and a saved total of 50. The existing half-up rounding test has to keep passing.